The terrain layer screen gives its layer list an item animator through an unclear class, c.w.a.i_2, rather than a named AndroidX type. This is hard to read, and it breaks if that class goes away. The list should use the standard RecyclerView item animator, with the same visible behavior.

TerrianActivity sets up layerRecyclerView from R.id.terrian_manager_list and passes it a new i_2 from the package c.w.a as its item animator. Nothing in the name says what it is. Since it sits where an ItemAnimator goes and the package looks like a recyclerview one, it is probably the default RecyclerView animator. Similar names show up nearby too: ListDividerDecoration calls c.j.d.d_2.h for a drawable, and MarkerFeatureActicity's pager adapter extends k_2 and overrides a(int).

The fix is to import androidx.recyclerview.widget.DefaultItemAnimator and create that. The class is public and already comes with the recyclerview dependency this file imports. The other spots are being moved the same way, to ContextCompat.getDrawable and FragmentPagerAdapter with getItem, so they don't keep depending on the unclear classes. After the swap I still need to check that nothing else in the project uses c.w.a. A quick manual check should confirm that adding and removing layers still animates, and the build must compile without the old import.